Starting checkout from the cart can crash if the user leaves the cart screen while the cart items are still being converted in the background. The checkout flow should quietly stop when the screen is gone, instead of touching a detached context or launching an activity from it.

Right now startCheckoutActivity checks isAdded once, before it launches the coroutine. The coroutine then switches to Dispatchers.IO to run OrderData.toList on cartInfo.mergedItems. When it resumes, it reads mContext.resources for the currency label and then starts the checkout activity. The fragment can detach while the IO work is running, for example on back navigation, so by the time the coroutine resumes the first check no longer holds. mContext may then be stale or unusable.

The smallest fix is a second isAdded check right after the withContext block, returning from the launch if the fragment is gone. That stays consistent with the existing early check. Which scope the coroutine uses still needs a look: if it is tied to the view lifecycle it would probably be cancelled on its own, but the explicit check holds either way. I'll update the KDoc to say the check now runs twice. A test should detach the fragment during the conversion and assert that no activity starts and nothing crashes.